The calendar fragment, like the other fragments in the app, overrides its lifecycle hooks and touches framework members under opaque one- or two-letter names: `a(...)`, `f()`, `q`, `mObservable`'s `a.a(...)`. Nobody reading `CalendarFragment` can tell which `a` builds the view and which runs on creation, or what `q` holds. I want these to use the familiar Android names for the view hook, the creation hook, the activity accessor, the scroll-listener list and the adapter change notification. Behaviour must not change, so the code becomes maintainable.

Today `CalendarFragment` has two overrides both called `a`. The one taking an inflater and container inflates `fragment_calendar`, finds the progress bar, gives the recycler view a `LinearLayoutManager` built from `f()`, and appends a `CalendarScrollListener` to the recycler view's list `q`, creating that list if it is null. The one taking a `Bundle` calls super and casts `f()` to `RangeListener`. `refreshCalendar` reaches through the adapter's `a` field to call `a(account.weeks.length)`. These are the view-creation hook, the creation hook, the activity accessor, the scroll-listener list and the adapter's change notification. Nothing in the names says so.

I will rename each to its standard meaning: `onCreateView`, `onCreate`, `getActivity`, `mScrollListeners`, and `mObservable.notifyItemRangeChanged`. Logic, call order and the comments about the `ClassCastException` and the placeholder adapter stay as they are. A thin wrapper layer over the opaque names would be an option, but it would leave two vocabularies in place. Renaming at the source is cleaner because the same names recur in `NavigationDrawerFragment`, `EnjoyPromptFragment`, `AdFragment` and `PromoFragment`. Those files change alongside this one, including the doc comments that mention `a()` or `a(Bundle)`.

The catch is that the renamed code only compiles if `Fragment`, `RecyclerView`, its adapter, `DrawerLayout` and `ActionBarDrawerToggle` declare the new names. I still need to check that they are renamed consistently in those classes. The compiler is the main check here: with `@Override` on each hook, a missed rename fails the build. Beyond that, a test should show that creating the fragment still registers exactly one scroll listener, sets the host from the activity, and that `refreshCalendar` still sends the notification with the account's week count when an adapter exists.